Importing leave bills lets a lactation-leave row through even when it has no nursing method. On the leave information page such a row is rejected, but on import it is accepted without complaint. Imported lactation rows should be checked the same way as rows entered on the page, and should fail with a clear message when the method is missing.

Today the bill-level row refresh in VaBillCheckService skips recomputing duration whenever a row already carries vadetailentry details. On top of that, VaEntityCheckService.checkBaseSet always computes time from the start and end dates. So a lactation row on a bill is never checked for its nursing method or its daily slots. The overlap check also uses one overall interval rather than the daily slots. Another file makes lactation rows go through their own time calculation, which requires specialvamethod, requires details, and returns the sum of the details. It also switches the overlap check to per-slot intervals.

In this import test I add a fourth failing row to the existing multi-error bill. The row is VT03 from 2026-03-04 to 2026-03-05 with no nursing method. The test should pin that the row's error appears last in the fail log, after the overlap, quota and minimum-duration messages. The message text is "请选择哺乳假的哺乳方式。". The fail count stays at 1 and no extra bill is saved. This assumes VT03 is the lactation type in the fixture, which I should confirm.